FreeChatActivity has local variables with awkward, generic names: localFile, localContentResolver, arrayOfString, localCursor and localException. They appear in the background image-saving task and in the routine that resolves a selected photo's file path. These names say what the variable is, not what it is for, so the image-picking code is harder to read and review than it should be. Give these variables short names that describe their role. Behaviour must stay exactly the same. The aim is code that is easier to maintain in a part of the chat screen that gets touched often.

There are two spots in FreeChatActivity. In the first, an AsyncRunner.AsyncTask2 builds a File under the "localImg" app directory with a random UUID name. It decodes picPath down to 720 by 720, saves the bitmap, and returns the file. onPostExecute then casts the result back to a File and calls sendMediaMessage with its string and "2". In the second, the photo-path lookup queries the content resolver for MediaStore.Images.Media.DATA, reads the column from the first row, and logs any exception under the FOR_SELECT_PHOTO message. The finally block closes the cursor if it is not null. None of this logic is wrong. The problem is only the prefixed type-echo names, which hide intent. For example, arrayOfString is really a query projection.

I will rename each variable to what it does. localFile becomes file in both doInBackground and onPostExecute. localContentResolver becomes resolver, arrayOfString becomes projection, localCursor becomes cursor, and localException becomes e. I considered other cleanups the code suggests, such as using a one-element array literal for the projection or switching to try-with-resources for the cursor. I am not doing them here. They would change structure and make a pure rename harder to review. The names are method-local, so nothing outside these methods refers to them. The two file variables sit in separate methods of the anonymous task, so reusing the name file is fine. I also need to check that no field called file, cursor or resolver exists that the new locals would shadow in a confusing way.

The same naming cleanup is happening in DoctorDetailActivity, where localObject becomes headerParams. That one is independent of this file. No new tests are needed. The existing image send and photo-selection flows should still pass unchanged, since the log text, the query arguments and the cursor closing stay the same.